Two bottom-tab links in the app open the wrong place. The third profile tab (item11) sends the profile screen a "noticias" flag, so it does not open the balance section it stands for. The "contacto" tab's link records the match-listing info screen, while tapping that tab opens the centre-details screen. Each tab should open the screen it represents, consistently, wherever the navigation starts from.

In seleccionarItemMenuInferior, items 9, 10 and 11 all start ActividadPerfil with a boolean extra naming the section to show. Item 11 passes "noticias" instead of the balance key "saldo", so the profile screen gets a flag that does not match that tab, and the comment even flags this as odd. Separately, the tab-link setup for "contacto" sets actividadEnlace to ActividadPartidasInfoCentro and nombreClase to its full name. The item8 case, however, starts ActividadDatosCentro. Since ObtenerNombreClasePrimeraActividad reads nombreClase, a centre whose first tab is "contacto" probably starts on a different screen from the one the tab opens, and selected-tab matching probably fails too.

The fix is to make the data agree with the navigation switch, not the other way round. Item 11 sends "saldo", and the contacto link records ActividadDatosCentro by both class and name. The comments then describe the rule (the extra is named after the tab's identifier) and stop explaining a mismatch. ActividadPerfil probably still needs a check that it reads "saldo". Tests should press item11 and assert the started intent carries "saldo" as true and no "noticias". They should also check that a contacto-first configuration resolves its first screen to ActividadDatosCentro, with item8 selected once that screen is open.